The web view activities carry leftover clutter. There is an empty Android version check before the first page loads, along with the import it needs. There are also temporaries that are assigned once and then used right away: a copy of mWebView, a parsed cart count, and the WeChat appid query value. The same pattern turns up in the main activity and the HTTP helper. I want this dead code gone so the code reads plainly, and no behaviour should change.

In SubWebViewActivity, the code that sets up the web view ends with a check on Build.VERSION.SDK_INT against KITKAT whose body is empty, and only then calls mWebView.startUrl(url). The check has no effect. Once it goes, the android.os.Build import is unused here, so that goes too. There are three single-use locals. The result handler copies mWebView into a local DfsWebView just to call post on it. The cart badge runnable stores Integer.parseInt(count) in cartCount only to pass it to setCartCount. handleWxPay puts the appid query parameter into a variable called encodedQuery, which is a misleading name because the value is not encoded, and then assigns it to req.appId. I inline each of these where it is used. The parse stays inside the try, so a count that is not a number still ends in the NumberFormatException branch and gets logged. MainActivity has the same empty check against 19 plus the same import, and HttpManager's getBodyContentType has a temporary that is returned straight away. I tidy those in the same pass.

I keep the cleanup narrow on purpose. handleWxPay parses the same URL once for every field, and hoisting that into a single Uri would be tidier, but it goes beyond dropping dead code, so I leave it. The only thing a test could pin down is that nothing changes: the start URL still loads, a non-numeric cart count is still ignored, and PayReq fields still come from the query parameters.